On the home screen, two list items still use the older composable wrapper: the message shown when playback positions cannot be read, and the title row of each category shelf. Because of this, the retry button stays clickable while positions are reloading or home is not taking input. The shelf title should also open its category through the same path as other home items. Both items should behave like the rest of home.

HomeLazyListBuilder builds the position-status panel with kind 15 and the shelf-title panel with kind 17. It creates both from app.compose.ComposeLambda and wraps each in a ComposableLambdaImpl before passing it to NextScreensKt.addPanel. Another home file already imports h0.ComposeLambda, and that class is where these kinds now live. The composables it calls have changed. HomePositionStatus now takes loading and enabled, so retry is offered only when the home can interact and positions are not loading again. HomeShelfTitle now takes a plain title and a no-argument onOpen. The kind-27 click lambda hands shelf.group to the category callback. So the fix is to build both panels from h0.ComposeLambda, keeping the same kinds, arguments, keys and ComposableLambdaImpl ids.

I am not changing the keys, content types or ComposableLambdaImpl ids. Keys still combine index and group, so two shelves with the same group stay distinct. The precedence of the message over the spinner stays as it is. Any remaining callers of the app.compose class probably need a look too. A test should check two things. First, the tag next-home-position-retry is disabled while positions load. Second, clicking next-shelf-open-<title> invokes onCategoryClick with that shelf's group.